The player screen's disposable-effect handler no longer lines up with the coroutine bodies it starts: the frame watchdog and the playback stall watcher. Several of its fields and constructor parameters are declared with types that those two bodies and the screen's callers do not use, so the effect cannot be built and neither background check runs. I want the handler's declared types to match what it receives and passes on, with each body still getting the same arguments in the same order. That keeps both watchers working: no-frame detection with a decoder retry, and stall recovery with reconnect or a server switch.

The handler stores about thirty values, most of them state holders typed Y.X_2, Y.b0_2 or Y.a0_2. Its main job is to register a listener on the player and launch two jobs through X7.B_2.s on the given scope. The watchdog body gets the controller, sources, viewModel, screenState, enabled, targetState and resultState, then the remaining states, ending with playbackSource, itemsState, progressSync and a null continuation. The stall body gets the controller, enabled, context, viewModel, screenState and the listener, then its own ordering of the same kinds of values. Right now five declared types are out of step with that. The session field is a PlayerSession, playbackSource is a PlaybackSource, progressSync is a ProgressSync, playerConfig is a PlayerConfig and screenState is a PlayerScreenState. The job locals are typed X7.p0_2.

Both bodies are now coroutine-body classes, and their constructors fix what they accept. The watchdog's source info and the stall watcher's request are PlayRequest. Their config is MediaItemConfig. The watchdog's last holder and the stall watcher's session are ListHolder. So screenState becomes PlayRequest, playbackSource becomes MediaItemConfig and progressSync becomes ListHolder. Nothing else type-checks at those argument positions. The other two changes follow the same idea. The session field becomes RequestRateLimiter and playerConfig becomes AppSettings. Those fields are not handed to either body here, so I still need to check the callers to confirm those are the types they really pass. The job locals become coroutines.Job, which is probably what X7.B_2.s returns. I still need to check that.

I could leave the old field types and convert or cast at the call sites, or add small adapter objects. I don't want that. The handler is only a carrier that takes values from the composable and forwards them, so a conversion layer would hide a mismatch instead of fixing it. A cast would just move the failure to runtime. Fixing the declarations keeps the handler a plain pass-through. I am also keeping the field names (session, progressSync, playerConfig, screenState) even though they now describe the old types. Renaming them would touch every constructor call and every read, and it would not change behaviour.

The risk is in argument order, because this is Java calling long positional constructors. I check each position against the new class signatures. In the watchdog, selectionState (a Y.b0_2) lands on trackSelection, params on the LongArray timestamps, and itemsState (Y.a0_2) on settings. In the stall watcher, selectionState lands on playbackIndex (Y.b0_2), params and sources on ids and indexes, and itemsState on stateHolder. The Y.X_2 states go into parameters typed Y.X_2<Any?>. That compiles, but swapping two of them would not be caught by the compiler, so I am not reordering anything. The comments about which job gets the listener and context stay true: only the stall job receives context and the listener.

Beyond the field and constructor types, the imports move from app.model.PlaybackSource, app.player.PlayerConfig, app.player.PlayerSession and app.sync2.ProgressSync to AppSettings, MediaItemConfig, RequestRateLimiter and ListHolder. Every place that constructs this handler needs a look to confirm it already passes values of the new types. PlayRequest is used unqualified, so it should resolve within app.ui, but I will confirm that.

A test should build the handler with stub values and run its invoke path against a test scope. It should confirm that two jobs start, that the listener is added to the player before either job, and that the stall watcher receives the given context and listener. Ideally it should also check that the watchdog's source info and config are the same objects the handler was built with, so a future reordering fails loudly.